Editing an academic qualification in the add/edit qualification screen misbehaves in three ways. The qualification attachment and the certificate-approval attachment load into each other's image slots. If a stored date is empty, the form fills the date field with only the label and colon, so it looks picked and passes validation. Saving a new qualification with no graduation year does not stop the user. The wanted outcome: each attachment appears in its own slot, empty dates stay unpicked, and the graduation year is required before saving.

When `selectedQual` is present, the form pre-fills its fields. Right now it always sets `graduateyeardate` to the grad-year label, " :", and `getQ_completed_year()`. It does the same for `cerapprovaldateet` with `getScholarship_date()`. A "picked" date is recognised by its text containing ":", so an empty stored date still produces text with a colon and counts as chosen. I only set each field when the stored value is non-empty. That leaves the view's initial text in place, which is probably the plain label without a colon. I call `isEmpty()` directly on those getters, so I assume they return an empty string rather than null. That is worth checking in `QualificationObject`.

The image loads are crossed. `getScholarship_att()` goes into `imgQualAttachment` and `getAtt()` goes into `imgCertificateAttachment`. The scholarship attachment belongs with the certificate-approval date, and `att` is the qualification document, so I swap the two targets. I will also check that the save path reads each slot for the matching column, so a re-save does not swap them back.

Save validation checks only `cerapprovaldateet` for ":" and then the generic empty-EditText hint. I add a second branch that runs after the certificate check and before the hint check. It tests `graduateyeardate` for ":" and shows `label_pick` followed by `gradyear`, in the same style as the hint message. A Robolectric test should add a qualification with both dates and both pictures, then open it for edit. It should check that the graduation field reads the grad-year label, " :", and the stored date, that the stored `att` and `scholarship_att` end up in the right columns, and that an edit keeps both dates.